The rear-cover fragment for template pages uses names that misdescribe what it tracks. The stored pair and the helpers around it speak of a template "id" and "revision", but the values actually come from the content delegate's page offset and page height fallback. Anyone reading or debugging the padding refresh on toolbar changes is misled about what triggers it. Please make the names, the header comment and the doc comments say what the values really are. Behaviour must not change: the same comparison, the same debounced repost and the same padding result.

Right now the fragment keeps two public ints, lastTemplateId and lastTemplateRevision. updateTemplateIfChanged fills them from contentDelegate.getPageOffset and getPageHeightFallback. applyTemplatePadding writes them from the same two calls before it sets the root view's top and bottom padding. The TOOLBAR_CHANGED branch calls updateTemplateIfChanged on a TemplatePage. If it returns true, it removes the single paddingUpdater Runnable from mRootView and posts it again with a 333 ms delay. contentLoadingCompleted calls applyTemplatePadding directly, inside a try that reports a failure without stopping the completion callback.

The problem is only in naming. Nothing in the delegate reads as a template id or a revision. The values are a page offset and a page height fallback, so "template id changed" describes the wrong thing. The file header and the KDoc repeat the same wrong terms. A reader would expect the refresh to follow template edits, when it really follows layout metrics that move with the toolbar.

I will rename the pair to lastPageOffset and lastPageHeightFallback, and the locals to pageOffset and pageHeightFallback. updateTemplateIfChanged becomes updatePaddingIfChanged and applyTemplatePadding becomes applyPadding, because what each does is decide on and apply padding. The comments follow the new names: the file header, the contentDelegate doc (which now says "delegate value" instead of "template value"), the pair's doc, the record step in applyPadding, and the debounce comment. I thought about leaving the fields alone and adding explanatory comments instead, but comments beside misleading names rot quickly. The delegate's own method names already say the right thing, so the fragment should match them. I am keeping paddingUpdater as it is; its name is already accurate, and it has to stay one instance so removeCallbacks can cancel an earlier post.

Every reference has to move together: the Runnable lambda, the contentLoadingCompleted call, the TOOLBAR_CHANGED condition, and both writes to the pair. The fields and both functions are public. Any caller outside this class would break, so I still need to search the project for the old names. I expect none, since nothing else needs editing, but that should be confirmed rather than assumed.

There are no new edge cases because the logic stays the same. A null delegate still reads as 0 for both values, so the check returns true only when the stored pair was not 0/0. The padding still falls back to the view's current top and bottom. Non-TemplatePage content is still ignored in both places. The catch paths stay where they are. The comparison still uses both values, and a change in either one triggers a repost.

A test should pin down that the behaviour is identical under the new names. With the pair stored as 5/2 and the delegate reporting 5/3, updatePaddingIfChanged returns true and stores 5/3; a second call returns false. With no delegate and a stored pair of 0/0 it returns false. After applyPadding on a TemplatePage, the stored pair equals the delegate's values. With view top/bottom 0/0 and the delegate giving 48/0, the padding becomes left, 48, right, 0. A burst of qualifying TOOLBAR_CHANGED actions should still lead to one padding pass 333 ms after the last one.